The user coupon page cannot show which shops a coupon applies to. The coupon data type `userCouponPageTS` now carries a `shopList` field. Its reactive wrapper, `userCouponPageTSReactiveObject`, neither passes that field through nor tracks it. As a result, the shop list is missing, or does not react to changes, when a coupon is held in reactive state. Reading `shopList` through the reactive coupon should return the underlying list. Writing it should update the raw object and trigger re-rendering, the same way every other coupon field already behaves.

The reactive object overrides every coupon field: `id`, `useType`, `bgImages` and so on through `useTime`. Each getter routes through `_tRG` on `__v_raw`. Each setter first checks `__v_canSet`, writes to `__v_raw`, and then calls `_tRS` with the old and new values. The constructor forwards fifteen raw values to the base class. The comment on the constructor already says that each base-class field needs both a constructor argument and its own override pair. A `shopList` added to `userCouponPageTS` therefore breaks this wrapper. The super call probably no longer matches the base constructor, and without an override, reads and writes would touch the wrapper's own copy instead of `__v_raw`, with no tracking or triggering.

Following that comment, I pass `__v_raw.shopList` to the base constructor as the last argument, after `useTime`. This assumes the base constructor takes `shopList` last; I still need to check that order in `userCouponPageTS`. I also add an overriding `shopList` property typed `UTSArray<couponShopListTS>?`. That needs an import of `UTSArray`. The override uses the same `_tRG`/`_tRS` pattern and the same `__v_canSet("shopList")` guard as the other fields. A custom scheme would make no sense here, since the wrapper only works if every field is handled uniformly. The property is nullable, so a null list has to pass through both the getter and the setter without special handling. Whether the nested array is deep-wrapped depends on `_tRG` and the readonly/shallow flags, exactly as for the other fields.

A test should check three things. Reading `shopList` from the wrapper returns the raw object's current list, including after the raw object changes. Assigning through the wrapper updates `__v_raw.shopList` and fires a trigger for the key "shopList". On a readonly wrapper, the assignment leaves the raw value unchanged.